When a player logs out or respawns partway through an NPC conversation, that conversation stays recorded. The NPC keeps treating the departed player as its dialog partner, and the stale entry never goes away. Such conversations should be cleared so the NPC is free to talk again.

Today `begin` only calls `end(player)` for the player who is starting a new conversation. After that it puts the new entry in `ACTIVE` and sets the NPC's dialog player. A player entity that leaves the world, through logout or a respawn that probably creates a new `ServerPlayer`, never gets `end` called for it. Its entry stays in `ACTIVE` as a key, and its NPC keeps pointing at it through `getDialogPlayer`. So the NPC looks busy for good, and the map holds on to dead player objects.

My fix is to sweep `ACTIVE` at the start of `begin`. For each key where `isRemoved()` is true, I remove its entry and clear the NPC's dialog player. I only clear the NPC if it still points at the removed player, so an NPC that has since been taken over is left alone. I iterate over a copy of the key set because I remove entries while looping. Doing this lazily in `begin` avoids needing a logout or respawn hook, although a stale entry can then sit there until the next conversation starts. I don't use `end` for these players because its effect on a removed player still needs a look. A test should start a conversation, mark the player removed, and then begin a new conversation with another player. It should check that the old entry is gone and the NPC is freed, and that an NPC now owned by someone else keeps its dialog player.